The OTP result handler in the via-retail onboarding flow no longer fits the rest of the onboarding code. It still calls the old static error and warning dialog helpers, reads the validation result under an outdated property name, and calls fragment methods that are being renamed. After a valid SMS code, the flow should go on to register the device, and every other outcome should stay exactly as it is today.

Today the handler reacts to the request state in five ways. A success without a body shows the generic falha_chamada_dialog_txt1 error through ErrorDialogFragment. A body whose isValid is true calls OTPSMSViaRetailFragment.advanceStep. An invalid code shows the server's message as a warning. A Failure passes its type and message, or the generic text when the message is null, to fragment.handleFailure. Loading toggles progress. The other onboarding observers are moving from the "Defaults" dialog helpers to showErrorDialog and showWarningDialog on the fragment. The response model exposes valid, and OnboardingPasso9Callback already reads it that way. So this handler has to follow, or it will stop matching the shared fragment API.

I'll call showErrorDialog and showWarningDialog on the fragment, read responseModel.valid, and route failures to handleCallbackResponse. I'm keeping the requireActivity fallback so that method always gets a non-null string, and I'll update the comment to match. On a valid code I'll call OTPSMSViaRetailFragment.registerDevice. Judging by the name, that probably starts device registration rather than only moving the step, so I still need to check that nothing else relied on advanceStep. A null body and a rejected code must still leave the user on this step. Tests should pin down each branch: a valid code calls registerDevice, an invalid code shows the server's message as a warning, a missing body shows the generic error, and a failure with a null message passes the generic string to handleCallbackResponse.